Screen transitions are chosen by passing bare integers like 0, 1 and 3 to the animation helpers in LoginManager and other callers. Nobody can tell which direction a number means. Callers should state the slide direction by name, and the animations must look exactly as they do now.

In LoginManager, the logout-style path calls AnimationUtil.overrideExitTransition(activity, 3) after starting the cleared-task intent. The routing path passes 1 to makeEnterOptionsBundle. Other callers pass the same bare numbers, for example 0 in many find-org and signup screens and 1 in ReviewTabFragment for LTRActivity.start. I switch every caller to the named direction constants on AnimationUtil (TO_LEFT, TO_UP, TO_DOWN) that match each number. The values must stay the same so no transition changes.

I use plain named Int constants rather than an enum. An enum would change every helper's signature and anything that forwards the value, such as LTRActivity.start. Named ints keep the call sites and signatures compatible. Callers that forward a direction, like ReviewTabFragment, need the AnimationUtil import. Some places hold mode values such as `mode == 4` that are unrelated to direction, so I leave them alone. A test should check that each constant equals the number it replaces.